The view binding class for the music fragment does not compile. Its bind method looks up its child views through `R.Id.*`, but Android's generated resource class exposes view IDs under the lowercase nested class `id`. That breaks the build of the module and of anything that uses this binding. The binding should resolve all of its view IDs through the standard resource class and build cleanly.

In `FragmentMusicBinding.bind`, the labeled `missingId` block assigns each ID in field order: empty_view, iv_close_music, layout_recycler, ll_close_orginal_audio, recyclerview and tv_close_tip. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those assignments uses `R.Id`. The generated `R` class nests view IDs in a class named `id`, so `R.Id` does not resolve and compilation fails. The fix is to switch each reference to `R.id`. The ID names themselves stay the same, including the odd spelling `ll_close_orginal_audio`, which has to match the layout. Renaming it here would break the lookup.

I am not adding a stub nested `Id` class to paper over the mismatch. That would hide a real error and could drift from the generated IDs. The lookup order, the early break, and the cast of recyclerview to `EmptyRecyclerView` all keep their current behavior. The same casing mistake probably appears in other bindings or sources, and those need a check too. A test should bind against the inflated layout and confirm every field is non-null. It should also confirm that a missing view still produces the error naming the first absent ID.